In the approval list, tapping an approval whose bizType is 8 (a transfer, 调拨) does nothing, because no case handles that type. Approvers cannot open the transfer from their list to review it, so they have to find it elsewhere. Tapping a transfer approval should open its detail screen. It should carry the transfer code and the approval instance. When the item comes from the waiting-to-handle entrance, the detail should know that action is pending. This brings transfers in line with the other approval types.

The click handler in ApproveFragment switches on Approval.getBizType() against a set of ACTION_ constants. The constants jump from ACTION_ZN_GUAKAO at 7 to ACTION_ORDER_BUCHONG_KOUFEI at 9. The doc comment even names 8 as an example of a value that falls through and does nothing. Transfers come back with bizType 8, so tapping one is silently ignored.

I'll add an ACTION_TRANSFER constant with the value 8 and a matching case. There is already a TransferDetailActivity, which I'll import and open from this fragment. Some other cases go through the navigator or through getStatus(...). This one builds the Intent directly, because I don't know whether the navigator has a transfer entry. That still needs a look. The extras are bizNo as "transferCode", instNo as "instNo", and a boolean "waitDeal" set to entrance == 1. I still have to confirm that TransferDetailActivity reads exactly those keys and takes entrance 1 to mean the pending tab. I'll start it with startActivityForResult and request code 1. Whatever result handling the fragment already has will probably refresh the list after an approve or reject, but I should check that it handles this request code. The doc comment must drop the claim that 8 falls through, or it becomes wrong.

The remaining edge cases are bizTypes that are still unlisted, which keep doing nothing as before. An empty bizNo would pass through unchecked. A test should pin down three things. Tapping a bizType 8 item launches TransferDetailActivity with transferCode equal to bizNo and instNo passed through. waitDeal is true only when entrance is 1. The neighbouring cases 7 and 9 still behave as before, now that the new case sits between them.